The cat ringtones list screen works, but its playback and list-loading code is hard to read. The field holding the bandwidth meter has a name that suggests a different role. Local names talk about "video" in an audio screen. A file-path variable is always null, so a branch built on it can never run. Some `size()` calls throw away their results. I'd like this code to read plainly, with names that match the ringtone detail screen, and no change in behaviour. Playback, type rejection, shuffling and ad insertion should all work exactly as they do now.

When a row's play button is tapped, the current code builds a new SimpleExoPlayer and records `playingPosition` first. It lazily creates a `DefaultBandwidthMeter` and stores it in the public field `transferListener`. That one meter goes to the player builder, to the `DefaultHttpDataSource.Factory` as its transfer listener, and to the `DefaultDataSourceFactory`. Naming the field after the role it plays in two of those three uses misleads anyone reading it. The ringtone detail activity keeps the same kind of object in a field being renamed to `bandwidthMeter`. I'll use that name here too, so both screens read the same way.

The locals in that handler also mislead. `selVideoUrl` holds a ringtone's `filePath`, and `vdUri` is parsed from it. I'll call them `ringtoneUrl` and `ringtoneUri`. `staticDataSource` is really an HTTP data source factory, so it becomes `httpDataSourceFactory`. The confusing part is `filePath`. It is set to null and never reassigned, so `TextUtils.isEmpty(filePath)` is always true. The content-type check therefore always uses the URI's last path segment, and the `"." + filePath` branch is dead. I'll pass `ringtoneUri.getLastPathSegment()` to `Util.inferContentType` directly and drop the variable. The check stays as it is: anything other than `C.TYPE_OTHER` still throws `IllegalStateException` with the same message. One edge case is a URL with no path segment. It still hands null to `inferContentType` exactly as today, and I am leaving that behaviour unchanged on purpose. `TextUtils` may still be used elsewhere in this file, so I need to check before touching the import.

In the list-loading code, the bare `fileList.size()` and `fileList1.size()` calls do nothing and can go. `fileList1` becomes `rows`, since it holds the shuffled ringtones with ads mixed in. I'm keeping the `NativeAdManager.getFrequencyCount()` call. Its return value is ignored too, but it may have side effects inside the ad manager, and removing it would be a separate decision from this cleanup. The order stays the same: shuffle, insert ads, then `ringtones.clear()` before `addAll`. The clear matters, because it stops a repeated load from duplicating rows.

I considered going further and merging the duplicated player setup between this screen and `PlayPauseClickListener`. That would change structure across files. A plain rename is the lower-risk step, and sharing the same field name makes a later extraction easier.

`transferListener` is public, so any code elsewhere that reaches into this activity's field has to be updated with it. I'll search the project for references before renaming. The player listener, `CatRingtonesListener`, takes the activity, so it probably touches activity fields and needs checking. The same applies to the detail screen's renamed `adHelper` and `settingsHelper` fields and anything that reads them.

Since no behaviour should change, a test should pin down the outcomes. A plain audio URL such as one ending in `.mp3` should play. A URL whose last segment infers an adaptive type, such as `.m3u8`, should still be rejected. A single bandwidth meter instance should be reused across taps. Loading the list twice should leave the same number of rows, not double them. Tapping play should still mark the row as playing before the player is built.